On the pay-bill screen, tapping the action button with the first or second spinner option selected starts a payment straight away. Either option should first open a dialog for choosing the party, so the user picks who the action applies to before anything is paid.

Right now PayBillSpinnerClickListener reads paymentMethodSpinner. Position 0 calls payWithDefaultMethod, position 1 calls payWithAlternateMethod, and any other position does nothing. Every path is wrapped in a try that swallows exceptions. The problem is that a spinner choice commits to a payment with no step for choosing a party. The related listeners (the selection listener, the refresh listener, and the account action and refresh listeners) are being moved onto the same dialog-driven flow, so this one needs to match them. It should read spinnerAction and call showPartySelectionDialog for both positions.

Both branches now make the same call, so I could merge them into one condition. I keep the two separate checks so the structure stays parallel with the other listeners and each position can still get its own behaviour later. The position is read twice, but only one check can match.

The existing comment about default and alternate methods will no longer describe what happens, so it needs a look. A test should check three things. Positions 0 and 1 each open the party dialog exactly once. A position outside 0–1 opens nothing. No payment method is invoked directly.